When a song download on the chorus download screen is interrupted partway (for example, the connection drops), the user is told nothing and the button simply stays unclickable. Worse, the partly written file stays at its final location. On the next visit, the "all three files exist" check treats it as complete, so the user can end up singing from a broken accompaniment, song or lyric file. A failed download should be reported to the user, and it should never leave behind a file that later passes for a finished one. The solo download screen needs the same behaviour.

Today `downLoad1`, `downLoad2` and `downLoad3` each call xUtils' `http.download` with the final path (`pathStr1` and so on) as the target. Resume and rename are both off. On success they set `downfile1`/`downfile2`/`downfile3`, and whichever finishes last posts `DOWNOK`. Every `onFailure` is empty. Earlier, the activity skips the whole download only when `FileUtils.fileIsExists` is true for all three paths, and `startdownload()` requests only the missing ones. So "exists" is taken to mean "complete".

That assumption is the root of the problem. Bytes are written straight to the final path, so a response that breaks off after a few bytes leaves a truncated file exactly where the existence check looks. Nothing removes it, because `onFailure` does nothing. The next time the screen opens, that file counts as present. Meanwhile the user never learns why the button stayed dead.

I could delete `path` inside `onFailure` and stop there. But that only covers failures the callback actually sees. If the process is killed mid-transfer, the partial file would still sit at the final path. Turning on xUtils' resume flag isn't an answer either. The inline comment notes that a server without RANGE support forces a fresh download anyway, and a half-resumed file would still pass the existence check.

The sturdier approach is to write into `path + ".tmp"` and only move it to `path` with `renameTo` in `onSuccess`. That makes presence at `path` really mean the file is whole. In `onFailure` I delete the `.tmp` file so no fragment lingers, and I show a toast, "下载失败，请稍后再试！", through the activity's `getToast`. The anonymous `RequestCallBack` now reads `path`, so the parameter has to become `final` in all three methods. The flags and the `DOWNOK` logic stay as they are. A failure still leaves its flag false, so the button stays unclickable, and that's correct. The comments at the existence check and above `downLoad1` need updating so they describe the temporary file rather than saying the result lands directly at `pathStr1`.

On edge cases: a stale `.tmp` left by a killed process is harmless. It isn't at the checked path, and with resume off the next download probably just overwrites it; I'll confirm that in xUtils. If one of the three fails while another succeeds, the successful file is now genuinely whole. On a retry, `startdownload()` will fetch only the one that failed, which is the intended behaviour. The solo download activity has the same three-download structure and the same empty `onFailure`, so it gets the identical treatment, the same toast text included.

For tests, the existing `SingJobsTest` case that breaks the lyric download now has to expect the failure toast instead of asserting there is none. I also want a dedicated case using a local socket that promises 100000 bytes and stops after ten, like a dropped line. It should point `krc_url` at that socket, open both the solo and chorus download screens, and assert for each that the toast appears and that no `.krc` file exists at the final path.